The markup drawing tools use different names for the same things. Some map screen clicks to drawing coordinates with toDocumentPoint and others with toWorld, and they read the active colour through several getters. The tools should all go through one consistent view and object-panel interface so they stay uniform, including the new ones.

LineTool is the rectangle tool. Today it converts the mouse point with dwfView.toDocumentPoint when pressed and again when moved. It colours the new RedLineRectangle with objectPanel.getForegroundColor. Elsewhere, ShapeTool uses toWorld and getCurrentColor, and NoteTool uses getForegroundColor, getTextFont and registerEditor. The view and the object panel are being settled on single names, toDrawingPoint and getSelectedColor, and the new Cloud and Polyline tools already use them. So this file has to move to the same calls, or it won't compile once the old names go. That means changing the press-time conversion, the move-time conversion, and the setLineColor call.

Aliasing the old method names in the view would also work, but it would keep the ambiguity alive. I'd rather rename at every call site. The null-return check on the converted point has to stay, so clicks outside the drawing are still ignored. A test should check that a rectangle dragged from anchor to point gets the bounds from getDragRect and the selected colour.